The view binding classes for our layouts, account_content_details_fragment among them, rely on types whose names don't say what they are. Each binding implements an interface called getProvider, and child views are resolved through a helper called unaryPlus.b. This makes the bindings hard to read and reason about, and it ties them to an unclear dependency instead of the standard AndroidX view binding library. The bindings should implement the standard binding contract and look up children the standard way, with the same results: every required view is found, and a missing one is still reported by id.

Today this binding implements getProvider and resolves each child of the SlidingFrameLayout root with unaryPlus.b(rootView, id). In order, it looks up turnover_details_item_container, turnover_details_photo_container, turnover_details_photo_indicator and turnover_details_photo_pager. It casts each result to its declared type. On the first null it breaks out of the missingId block, so the earliest missing id is the one reported. From how they're used, getProvider appears to play the role of the ViewBinding contract and unaryPlus.b the role of a child-by-id lookup. The names say neither, which is the whole problem.

I'll swap both for their AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm keeping everything else as it is: the labeled missingId block, the per-view null checks, the order of lookups and the explicit casts. That way the binding still behaves the same when views are present, missing, or of an unexpected type. A wrong type still fails at the cast with ClassCastException rather than at a null check. I'm not restructuring bind into separate methods or checks. The point is to name the dependency honestly, not to change how binding fails.

This only works if it's done everywhere at once. BankingViewPagerBinding, NbfTurnoverSearchFragmentBinding, LizenzbestimmungenBinding, AnhangEintragBinding and the other bindings get the same treatment. The viewbinding artifact probably has to be declared as a dependency if it isn't already. Any callers that reference getProvider as a type still need a look. Tests should cover three cases: bind succeeds on a layout with every id present; bind throws naming the first missing id, turnover_details_item_container, when several are absent; and getRoot still returns the root.